The settings tests have nothing on changing the logged-in user's password. The flow needs coverage: a wrong old password must show "The old password is wrong." and keep Save disabled, a too-short new password or a confirmation that does not match must also keep Save disabled, and correct input must store the new password on the simulated device. The camera's Advanced page offers no users in this build, so the test has to go through a base station's settings. Without this test, the save button could be wrongly enabled, or the save could silently fail, and no test would catch it.

The test class already has a `save(Activity)` helper that taps the navigation bar's save text. It walks every `TextView` under the root, keeps the last one whose id is `R.id.confirm_text_button` and that `isShown()`, asserts it is not null, and clicks it. The new password test needs the same kind of lookup for the old, new and confirm password fields, and also for the save button, which it must check with `isEnabled()` before clicking. Settings pages stack, so an id can appear more than once, and only the page on top counts.

Instead of copying that loop four more times, I'll write a small static `visible(root, id)` helper. It searches all views, not just `TextView`, since the fields are `EditText`. It returns the first shown view with that id. If none is found, it throws an `AssertionError` naming the resource entry, which makes failures easier to read than a bare "no save button". Then `save()` becomes a one-line call to it, followed by the same `app.idle(200)`. The old loop kept the last match and the helper takes the first. With only one page visible at a time this should not matter, because the pages underneath should report `isShown()` false.

The test saves a base station, "SIMBASESTATION04" named "Home Hub" with password "hub24680". It opens its settings through the existing `openSettings` with "Cameras" and taps "Change password". The checks come in order. First, a wrong old password with a matching new pair must show the wrong-old-password text and leave Save disabled. Next, the correct old password with a short new pair ("hub13") keeps Save disabled. Then a longer new password with a confirmation that differs by one character keeps it disabled. Finally, a matching confirmation enables Save.

After clicking Save, I'll wait up to 5000 ms until the simulator's "admin" user has the password "hub13579". Waiting on the device state rather than on a toast shows the change actually reached the device. Setting the text directly on the `EditText`s should be enough to trigger the validation, since the error text and enabled state are read right afterwards.